The chat preview list adapter does not line up with the rest of the app. Its binder refers to a view binding class and a view holder type whose names are unclear. Those names do not match the app's generated `ItemChatPreviewBinding` or the adapter-delegates view-binding holder. The chat list should build and bind against the real types. Tapping a preview should still report that chat's id.

Today `ChatPreviewBinder` imports `databinding.ItemChatPreviewBinding` and a holder type `v7.b_2`. It reads the bound item through `t()`. It also hands the same holder to `ChatPreviewClickListener`, which reads the item again on each click. These names are unclear and do not fit the project's `com.belvovia.belvovia` package or the adapterdelegates4 DSL. I could hide them behind a typealias or a wrapper, but that keeps the unclear name in the code. Instead I'll point the binder at `com.belvovia.belvovia.databinding.ItemChatPreviewBinding` and `AdapterDelegateViewBindingViewHolder`, and read the item through the `item` property.

The same retyping has to happen in `ChatPreviewClickListener` and in `ChatPreviewDelegateInit`, where `s(...)` becomes `bind(...)`. The other adapters that use the same holder need it too. The binder still takes its view binding from `binding.x`, and that accessor still needs a look against what the library holder exposes.

Reading the item at click time matters because holders are recycled. A test should check that tapping a preview passes the currently bound item's id to the callback. It should also cover the case where the id is null, and the case after the holder is rebound to a different item.